When a user leaves the map screen, the activity stays registered on the event bus, so a destroyed map can keep receiving events. Its geocoders and POI search are also never freed, and each location event creates a fresh geocoder while the earlier one is dropped without cleanup. A destroyed map should receive no further events and should hold no search resources.

Right now the location event handler makes a new GeoCoder in a local variable every time, attaches this activity as listener, and starts a reverse geocode. Nothing ever calls destroy on it. The PoiSearch field is likewise never destroyed. onDestroy only forwards to mapView.onDestroy and never unregisters from EventBus. That leaves a finished activity able to handle location events, and it leaks the Baidu search objects. Registration presumably happens earlier in the lifecycle. I still need to confirm where, so the teardown matches it.

I'll move the geocoder into a field. On each event I destroy the previous one before creating the next, so only one is alive at any time. Destroying the old one could drop a reverse geocode that is still in flight, but a newer location makes that result stale anyway. In onDestroy I unregister from EventBus and destroy the geocoder and poiSearch. Both get null checks, since either may never have been created. A Robolectric test should set up the activity, take it through pause, stop and destroy, and then assert that EventBus no longer has it registered.